The click listeners on the Choghadiya screen's English and native language labels are named as if they "refresh" and "refresh alt". In fact each one toggles the display language. Those names mislead anyone reading the screen's setup. The listeners should be named after the label they serve and what they do, so the intent is clear without opening each class.

In the toolbar setup, Choghadiya wires engLangLabel to ChoghadiyaRefreshListener and nativeLangLabel to ChoghadiyaRefreshAltListener. The Alt class's own doc comment says it does the same thing as the other one: it toggles the language and ignores the view. Nothing about either class is a refresh, so the names say nothing about which label they belong to or what happens on a click. I am renaming them to ChoghadiyaEnglishClickListener and ChoghadiyaNativeClickListener. This matches the label-based naming Festivals is getting (FestivalsEnglishClickListener and FestivalsNativeClickListener).

I am keeping two classes rather than merging them into one. That keeps the change a pure rename with no change in behaviour. Each label still gets its own instance built with Choghadiya.this.

The class files are renamed along with the cross-reference in the Alt class's comment. Any other references to the old names still need a look so the build keeps compiling. A test only needs to confirm that tapping either label still toggles the language.